The SDK's access point type and its neighbours (the entry point, the search class, the listener) carry opaque names like a_2, b_2, c_2 and f_2. That makes code such as the bridge name comparator hard to read and review. The types should get descriptive names, and every user should be updated so the project still builds.

NameComparator casts both arguments to a_2 and compares their b() values. It does this only when both are non-null, so a null on either side compares as equal. The class a_2 is being renamed to SdkAccessPoint, so this file needs its import and both casts updated, or it will stop compiling. I keep the b() call as it is. Only some accessors on the access point get descriptive names (getIp, getUsername and their setters), and b(), the MAC address, is not one of them. Renaming it here would break the build, and it isn't this file's concern anyway.

The comparison logic and the null handling stay exactly as they are; this is a pure rename. Other callers of a_2, c_2, b_2 and f_2 across the project probably need the same treatment, so I'll search for remaining references. A test should pin down ordering by the b() value and that a null on either side yields 0.